The order sales report row binding uses generic status-screen field names such as titleText, messageText, actionText and extraText, even though they hold quantity, rate, product name and unit. This makes the adapter and its tests hard to read and easy to get wrong. The fields should be named after what each row shows.

StatusBinding exposes imageProduct plus four TextViews whose names come from some status screen. OrderSalesReportAdapter writes the colored product label and name into actionText, the quantity into titleText, the formatted currency amount into messageText and the unit into extraText. The report test in ReportGenerateActivityTest then asserts "2.0" against titleText and the amount against messageText, which tells a reader nothing about which column is being checked. I want the names to match the content: qtyText, rateText, productNameText and unitText. The constructor parameters get the same treatment, including statusIcon becoming imageProduct and the unused descriptionText becoming qtyTitleText.

The constructor is positional, and the one view it does not keep has to stay between quantity and rate. So I rename only and do not reorder anything. I also update the class comment so it refers to the new names. Whatever constructs this binding probably still needs a look to confirm the argument order matches.

The adapter calls need updating, and so does the test. The test should still pin quantity "2.0" and amount 2016 on the first row, now read through qtyText and rateText.